Click and post callbacks in our list adapters are written as inline lambdas and method references, scattered across each view holder. We want them to go through the shared, named listener classes the project already uses for click dispatch, each selected by a kind number. In the topic screen that covers the header rows, the up and down rating buttons and topic links. Behaviour must not change: a header click still toggles the right row, both rating buttons still rate, and links still open the topic in its parent's category.

Today the topic header holder builds a lambda that calls onHeaderClicked with the position and topicAsset captured at bind time. It sets that lambda on itemView and on the web-rendered title. The rating holder passes this::onRatingClicked to both upvote and downvote. onLinkClicked is a private static helper that calls openTopic with the parent's category id. None of these can be reached from outside the adapter, so a shared listener class living elsewhere has no way to call into them. That is the gap.

I will construct DiscussionClickListener with the holder, position, topicAsset and kind 1 for headers, and HolderClickListener with the holder and kind 8 for ratings. For each holder I add a public static bridge that takes the owning holder and forwards to its instance handler, onHeaderClicked or onRatingClicked. That way the handlers keep their current visibility and the listener classes get a stable entry point. onLinkClicked becomes public for the same reason. I prefer this to making every instance handler public, because the bridges keep the holders' own surface narrow. The same pattern applies in the flashcard adapter and UiHelper, while the recent-searches adapter instead moves onSearchClick out of the holder onto the adapter as a public method.

The bind-time position capture still holds. A new listener is created on every bind, and notifyItemChanged rebinds the header after each toggle, so the existing comment stays true. I still need to check that kind 8 and kind 1 map to these handlers in the dispatch switches. HolderClickListener is also built with kinds 1 and 2 by the flashcard adapter, so kind 8 must not collide with those. Tests should cover three things. A header click after a toggle uses the refreshed position. Upvote and downvote both reach onRatingClicked with their own view. A link click opens the clicked topic under the parent's categoryId with the given number of levels.